The sensitive-field change check in WfSensitiveChangeFacade compares values by their text form, so a number whose value is unchanged but is written at a different scale (100 against 100.00) is reported as a changed sensitive field. Numeric fields should count as changed only when their value actually differs. Other values should keep today's comparison.

Today the loop over each changed row takes every entry and compares String.valueOf of the new value with String.valueOf of the saved value at the same index and key. Any mismatch puts the key into that row's fields list. For amounts this is fragile. A decimal column read back as 100.00 and a submitted 100, or an Integer against a BigDecimal, print differently even though the amount is the same. So the field is flagged sensitive and probably triggers workflow handling it shouldn't.

I'll add a small helper that, when both sides are Numbers, builds a BigDecimal from each toString() and uses compareTo, which ignores scale, unlike equals. Everything else, including null or a number paired with a string, still goes through the text comparison, so behaviour elsewhere stays as it is. A Double's toString can be scientific notation, but BigDecimal parses that. NaN or Infinity would throw, and that probably still needs a look. Tests should pin down that 100 vs 100.00 gives no change, that 100 vs 101 is flagged, and that strings behave as before.